The scale factor 3600000 (thousandths of an arc second per degree) is written out by hand in several places, including both offset-applying paths of CoordOffset. Define it once and use it everywhere, so the unit conversion cannot drift between classes and its meaning is obvious.

CoordOffset has two methods, one writing into an output array and one into an object with setLon/setLat. Both look up a grid offset pair dx, dy and add dx / 3600000 and dy / 3600000 degrees to the WGS longitude and latitude. The comment explains that offsets are stored in thousandths of an arc second. The literal is repeated in each method and also appears as the default scaleX/scaleY in GeoHashCodec. If one copy is edited and another is not, coordinates silently go wrong.

I'll reference FileOffsetTable.SCALE in both CoordOffset paths, since the offsets come from that table's storage format. The multiplication by 1.0 stays, so the division remains floating-point. The GeoHashCodec defaults move to its own UNITS_PER_DEGREE. I should probably check that both constants equal 3600000 and that no other literal copies remain. A test should check that dx = 3600 shifts longitude by 0.001 degrees in both methods, which confirms the results are unchanged.